The TTS feed dispatcher has fallen out of step with the APIs it calls. The stats/tab callback, the mini player singleton and the feed model serializer now expose different method names. Calls such as onTtsStateChanged, notifyTtsChanged, onTtsAction, releasePlayer, dismissPlayer and showMobileNetworkDialog no longer line up, so the project does not build. The video helper has the same problem with the dispatcher's feed accessor and the mini player's dismiss call. The dispatcher and its neighbours should compile again and keep the same behaviour: state pushes, tab notifications, player release and hiding, the mobile-data prompt, and saving the current feed across instance state.

The dispatcher drives read-aloud over the feed through a handful of collaborators. It holds a TtsDispatcher callback, statsCallback, and pushes two kinds of signal to it. One is a state push with the current ttsState plus makeTTSParams output, sent from prepare, pause, resume, stop, tab change, release and setTabCallback. The other is a per-tab change notification with currentTabId. callbackPlayAction also forwards user actions with the tab id and params. Separately, the dispatcher asks MiniPlayerView to release, to hide when the current tab has no read state, and to show the mobile-network confirmation dialog. onSaveInstanceState serializes currentFeed into the bundle under "currentReadFeedKey".

The trouble is that these call sites no longer resolve. As far as I can tell, the callback type now offers speakItems(int, String[]) for the state push, dispatch(String) for the tab notification and speakText(String, String[]) for the action forward. Those names read oddly for what they do, and why they were chosen is unclear to me. Still, the argument shapes match one-to-one with what the dispatcher already passes, so I map each call to its counterpart without changing arguments or ordering. The mini player now seems to expose release, hideAnimated and showMobileDataDialog. The feed model's full serializer, toJsonFull, is what the save path should use. I'll check that the restore side parses that output the same way.

I keep the edits to plain call-site substitution rather than adding a shim that re-exposes the old names on the callback or the player. An adapter would hide the mismatch but leave two vocabularies alive. Every caller in this file and in the video helper already goes through these few entry points, so swapping names directly is simpler. All the surrounding conditions stay as they are: the null checks on statsCallback, the oldState != ttsState guard before the state push, the unconditional tab notification after it, and the isDirectPlayEnabled / readStates check before hiding the player. The comment near that guard still describes the two signals by their old names. It reads as a description of intent, but it is worth a second look.

A few edges deserve attention. In the TtsControlAction branch, statsCallback.dispatch is called without a null check, exactly as before. I don't change that here, but it's worth knowing. setTabCallback still calls the state push on the new callback immediately, and it still does so only when the callback actually differs. On release, the mini player's release now comes before the TTS player is detached and released, with the same order as today. The mobile-data branch still shows the dialog only when isMobileNetworkAllowed is true and otherwise goes straight to startReadInner.

Outside this file, the video helper also has to move. It calls FeedTTSDispatcher.getInstance().getCurrentFeed() in several places, and those become getFeedModel(). The dispatcher's public accessor therefore needs to carry that name, and I still need to look at where it is declared. The helper's MiniPlayerView.dismiss() becomes hideAnimated() as well. I'll search the project for any remaining callers of the old callback and player names.

For tests, I want a fake TtsDispatcher that records calls. I would check that pause, resume, stop and tab change each produce one state push followed by one tab notification for the current tab id. The play-state update should push state only when ttsState actually changes, but always notify. setTabCallback should push the current state once for a new callback and not for the same one. A save-and-restore round trip through a Bundle should give back an equivalent currentFeed.